In the detail image adapter, a local variable inside getView is named with the "m" prefix that the project reserves for fields. This makes it read like a member of the class. Related code has similar misleading names. Locals and parameters should be named so their role is obvious, which makes the adapters and the image loader easier to read and maintain.

In the branch of XiuWeiboDetailImageAdapter.getView that inflates a fresh row, the ImageView found by R.id.imageview_item is held in a local called mPhoto. Elsewhere the "m" prefix marks fields such as mContext and mImageLoader, and ViewHolder in XiuRecommendAppAdapter has its own public mPhoto field. So this local looks like a field when it isn't. I'll rename it to photo and update its uses: setTag, setImageBitmap(null), and the call to ImageLoader.setImageViewLayoutParams. This is a pure rename. The order of calls stays the same, the null check on photoModle stays the same, and so does the final loadImageByUrl.

Other names get the same kind of cleanup. ImageLoader's constructor parameter frameLayout becomes container, since any ViewGroup is accepted. getPhotoModel's parameter avatarUrl becomes tag, which matches the comment saying the map is keyed by full tag. The ViewHolder field mTitTextView becomes mTitleTextView. No test should detect any change in behaviour. A successful compile plus a quick check that detail images still size and load is enough.